The quick-start app never turns on the social and attendees features, so attendee lists and details, likes and comments never show up in the app. Both components should be registered with the event when the app starts, under the names "Social" and "Attendees", so they work.

Right now QMApplication.onCreate builds the QMQuickEvent and calls setupComponents, but it registers nothing. The social component (likes, comments, who-likes) and the attendees component (list, details) are never part of the event. Code that looks them up through getQMComponentsByKey, such as the who-likes screen casting the attendees entry to get its AttendeeDAO, probably finds nothing there.

I'll register both in onCreate, keyed by each class's getComponentKey and given a display name. Both calls have to come after the event is built and before setupComponents, so that setup reaches them too. The attendees constructor already reads the event's database manager, and the two components refer to each other only through the event, so their order should not matter. The widget tests probably build the event through their own rule, so what a test should pin down is that the app's event includes both keys after onCreate.